The clustering quality metrics in PerformanceMetrics calculate each point's distance to its cluster centroid twice in every loop that builds the within-cluster average and the within-cluster sum of squares for Calinski-Harabasz. The same pattern repeats in three places. With expensive distance measures or large datasets, this doubles the heaviest part of the work for no gain. I want each point-to-centroid distance computed only once per point in these loops. The reported metric values must not change. Evaluation should simply run faster and be easier to read.

In three places in PerformanceMetrics, the loop over a cluster's member indices calls distanceMeasure.compute(data[eachPointIndex], eachCluster.getCentroid()) twice per point with identical arguments. The first result is added to withinClusterDistance for the current cluster, indexed by clusterCount in two loops and eachClusterCount in the third. The second result is squared with Math.pow and added to ssWithinCH. The inputs don't change between the two calls, so the second call is wasted work. It costs one distance evaluation per data point per metric pass, and for high-dimensional data or a costly measure that is a real share of the runtime.

My fix is to store the distance in a local double just before the two accumulations in the loop body and use it for both. I could cache the distances in an array shared across the metric methods, but that adds state and memory for only a small extra gain. A local variable keeps each loop self-contained. I'll keep the Math.pow(…,2) form rather than rewriting it as a product, so the squared term is calculated exactly as before and nothing changes numerically. The third loop, which also computes silhouette-style a and b values over otherPointIndex, gets the same local. Its pairwise point-to-point distances stay as they are, because those are different calls with different arguments.

The one assumption here is that distanceMeasure.compute has no side effects, such as counting calls, so that calling it once instead of twice makes no difference. That is probably true, but I'll check the distance measure implementations. Nothing else needs to change, since the method signatures and outputs stay the same. A test should run the affected metrics on a small fixed dataset and clustering and check that the within-cluster distances, the Calinski-Harabasz score and the silhouette-based outputs equal the values computed before the change. A counting distance measure could confirm there is one centroid-distance call per point.